When the balance panel's eye toggle is set to show, the code stores each hard-coded amount in a local variable that is used only once, just before setting it. This adds noise for no benefit. Simplify it so that it reads plainly and behaves exactly as before.

When isShow is true, the current code sets my_riches_show_iv to login_pwd_show. It then declares three String locals, bzjMoneyStr, myMoneyStr and moneyStr, holding "2985", "1000" and "1985", and passes each to setText once. The names also do not match the views they feed. bzjMoneyStr goes into my_riches_tv and myMoneyStr into my_bzj_tv, so a reader can easily misread which value ends up where. The same kind of cleanup, inlining throwaway locals, is probably being applied elsewhere in the project.

I'll pass the literals straight to my_riches_tv, my_bzj_tv and my_available_money_tv. I won't rename the variables, because renaming keeps the indirection and the literals already say what they are. Each view must still show the same number it showed before, and the hide branch stays as it is. A test should toggle the visibility and check that the three text views show "2985", "1000" and "1985" and that the icon switches correctly.